In HttpClient, the list of protocols given to the OkHttp builder is named `mlist`, which says nothing about what it holds. The name should state that it is the protocol list, so the HTTP/1.1-only setup reads clearly at a glance.

Right now the constructor builds a `List<Protocol>` called `mlist`, adds only `Protocol.HTTP_1_1`, and passes it to `.protocols(...)` on the `OkHttpClient.Builder`. The comment above it already explains that HTTP/2 is never negotiated, but the variable name adds nothing. Renaming it to `protocols` matches the builder method it feeds and makes the line self-describing. This is part of a wider naming and cleanup pass that also fixes the snake_case `createDb_element` and drops redundant casts elsewhere, so I keep the change purely cosmetic.

Behaviour must not change. The list still holds only HTTP/1.1, and the timeouts and proxy setup stay as they are. The raw `new ArrayList()` stays raw here. Giving it a diamond would be a separate tidy-up and I won't mix it in. The local is used only in these few lines, so nothing else references it. A test could check that the built client's `protocols()` still equals a single-element HTTP/1.1 list.